When invitation texts go out to several selected contacts, the screen is supposed to refresh its invited/uninvited lists once the whole batch has been sent. If the invitation message is long enough to be split into several SMS parts, the refresh fires early, partway through the batch, and again as later parts report in. The list should refresh only once, after every part of every message has been confirmed sent.

Today sentStatusReceiver increments messageCounter on each SMS_SENT broadcast and calls prepareData when the counter equals selectedUsers.size(). In senSMS, the text for each recipient goes through sms.divideMessage and each resulting part is sent with the sent PendingIntent, so each part probably produces its own broadcast. One recipient with a two-part message therefore yields two broadcasts, and the counter reaches the user count too soon. The comment in the receiver already says "each sent as one part", which hides the assumption. The counter is also set back to 0 for the next batch once it reaches the target, so later parts count up again and can fire prepareData a second time.

I'll track the number of broadcasts actually expected. It is reset to 0 together with messageCounter at the top of senSMS, then increased by messages.size() for each recipient, and the receiver compares against it instead of the user count. The message text is identical for every recipient, so I could compute the part count once and multiply by the number of users. Summing inside the loop is no harder and stays correct if the text ever becomes per-recipient. A test should send to several users a message long enough to split, and check that prepareData runs exactly once, after the last part's broadcast. It should also check that a batch where each message is one part still behaves as before.